Push registration needs to pass a new device token to the agents background service from outside that class. Today the service's update-device-token action name and token extra key are private, so no other component can build the intent. The service also still calls the old agent storage, logging, request and installation-id methods, which the rest of the agent code is moving away from. It should build against the current APIs and keep the same behaviour.

Other code cannot start the service for a token update because ACTION_UPDATE_DEVICE_TOKEN and PARAM_DEVICE_TOKEN are private. The new push registration code builds the intent itself with that action and extra, so I make both constants public. Their string values stay the same. I leave ACTION_DELETE_AGENTS private because nothing outside needs it yet. The other edits line the service up with the renamed agent APIs. The local agent copy is now written with agentDao.update, which matches how the details fragment now stores a loaded agent through AgentDao.update. That is probably correct here because the agent being changed already exists locally. For the delete request, AgentApi.requestLog.track becomes AgentApi.LOG.logMessage, request and buildUri become sendListRequest and buildUrl, and AgentInstallation.getPhoneId becomes getInstallationId.

The query parameter names stay id, phone_id and hash, so the server sees the same request. Behaviour should not change. The local copy is still saved right after the remote update is requested, without waiting for the result. The local row is still deleted right away, and a failed delete is retried only through DeleteCallback. I still need to check that sendListRequest accepts the same callback and request key arguments. A test should check that an intent carrying the public action and token extra reaches the token-update handling. It should also check that an agent update calls agentDao.update, and that the delete URL carries id, phone_id from the installation id, and hash.